When a download is started from the download list and some of its initial options are unset, the defaults for retry, replace-file and unmetered-only are read through a helper from an unrelated media-player library's package. The adapter should read these three defaults straight from the shared preferences, with the same keys and fallback values, so it no longer depends on that library's internals.

In DownloadAdapter, when initParams.retry, replaceFile or unmeteredConnectionsOnly is null, the value comes from f0_2.b(context, resId, prefs, default). That class lives in com.applovin.exoplayer2.common.a, which has nothing to do with downloads. Its name is unclear, and judging by how it is called it probably resolves the string resource to a key and reads a boolean with the given default. Relying on a class buried in a player library is fragile. Any change to that library could break or silently alter how these flags are resolved. Just below, numPieces is already read as prefs.getInt(context.getString(...), 1). So the clear fix is to follow that same pattern: prefs.getBoolean(downloadAdapter.context.getString(resId), default), keeping the defaults of true, false and false. Then I drop the import, leaving the other applovin imports in place since they may still be used in this file.

The fallbacks must match what the helper used, and only the null case changes. Values already set on initParams are still left alone. Other files may call f0_2.b in the same way and would need the same treatment, so that needs a look. A test should check that with empty preferences the three flags come out true, false and false. It should also check that stored preference values under each resource key are picked up, and that preset non-null params stay unchanged.